When objdump's line-number output gives a source file as a bare or relative name, with no folder, the line never matches. The program's instructions are then not linked to their source lines. Source-level breakpoints and the source view fail for those files. Relative names should be taken as relative to the ELF file's folder.

Today the parser of the objdump output only treats a line as a source location if the file part begins with "/" or a drive letter such as "C:". For an assembly file like sum.s, the line table may record just the file name. That line does not match LINE, so `current` is never set, and the instructions after it get no file and line. This is probably why a breakpoint on a line of sum.s would find no code. I'm loosening the pattern to any name that starts with a non-space character, still followed by a colon, the line number and an optional discriminator. The lazy match lets a Windows drive colon stay inside the name.

isSourceFile still filters out non-source names. A name that is not absolute is resolved against the parent folder of elfFileName before standardizePath. This is a fair guess, because the build runs in the project folder. Absolute names keep working as before. Instruction lines begin with whitespace, so \S at the start keeps them apart from location lines. An ARM debug test should pin this down: a breakpoint on a code line of sum.s must be accepted, and a blank line must be refused.